The adjust-class course list misbehaves in three ways. If a refresh of the school filter data lands while the location filter panel is open, the panel loses its current region selection. If loading a page of courses fails, the pull-to-refresh spinner keeps spinning and the page counter has still moved forward, so retrying skips a page. If the response cannot be parsed, the list never updates.

When the school filter data comes back, the code rebuilds filterSchoolData and then always sets selectedSchoolEntity to null, on the idea that show() rebuilds it before the panel is next used. That idea fails when the panel is already open on the location tab (isShowing with lastFilterPosition equal to POSITION_SCHOOL). The panel on screen still depends on that reference, and nulling it leaves the visible selection broken. I plan to keep the reset but skip it in that one case. Keeping the old reference there is acceptable for the moment, because the next show() rebuilds it anyway.

The course list request has two gaps. onFailed only updates the empty view. It never calls onRefreshComplete on course_ptrslv, so the spinner hangs. It also leaves page_num incremented, so the next pull asks for the page after the one that failed. I plan to decrement page_num when it is above 1, which keeps the first page from going to 0, and to complete the refresh. In dealClassListHttpData, a null parse result returns silently. I plan to post updateData(mData) first, on the assumption that updateData settles the list and refresh state using the current data. That assumption still needs a check. Tests should cover: a school-data refresh while the location panel is open keeps its selection; a failed load-more re-requests the same page and stops the spinner; an unparseable response still refreshes the list.